The alliance training screen can crash while it works out how many units the player can afford. If any resource cost for the selected unit is zero, the integer division throws and the screen fails to open. A zero cost should simply mean that resource places no limit on the quantity. The maximum should then come from the resources that do have a cost.

Right now maxTrainable is the nested Math.min of wood, stone, iron, food and population from ServerRequests.getGameState(), each divided by its matching cost (woodCost, stoneCost, ironCost, foodCost, popularCost). The guard before it only checks that the stocks are non-zero. It never checks the costs. These are ints, so a unit that costs nothing in some resource hits integer division by zero and throws ArithmeticException. The slider setup after it never runs.

I'll route each division through a small private static helper that returns Integer.MAX_VALUE when the cost is zero, and stock / cost otherwise. MAX_VALUE is the neutral value for min, so a free resource drops out and the other quotients decide the result. I don't want to add cost checks to the existing if condition, because that would push maxTrainable to 0 for units that are merely partly free. The edge case is a unit with all five costs at zero. Then maxTrainable becomes Integer.MAX_VALUE and goes straight into quantitySeekBar.setMax. I still need to check whether that seek bar handles such a large maximum sensibly. A test should cover one zero cost giving the minimum of the rest, plus the ordinary non-zero case matching the old results.